The list screens with pull-to-refresh (activities results, search results, stay list and map) use vague or mismatched view names. The swipe-refresh container is just a "refresh layout". The result-count label is called a "title", even though it shows the count and is hidden when the count is zero or less. The list and the map pager carry generic names too. The views should be named for what they actually are, consistently across every screen that uses them, so the code reads clearly. Every screen should keep working exactly as it does now: same refresh behaviour, same count text and visibility, same empty view.

In this fragment, setup guards on a non-null binding, gives `binding.refreshLayout` the theme colour scheme and a `RefreshListener`, and gives `recyclerView` the scroll listener and over-scroll edge colour. The progress toggle calls `setRefreshing` on that same refresh layout. The list toggle switches both the refresh layout and `titleText` between VISIBLE and INVISIBLE. The count method hides `titleText` with GONE when the count is `<= 0`, and otherwise sets the formatted `label_searchresult_resultcount` text. The empty state makes the refresh layout INVISIBLE, `frameContainer` GONE and `emptyView` VISIBLE.

The binding fields come from the view ids in the layouts. Once those ids become `swipeRefreshLayout` and `countTextView`, the old fields probably no longer exist and this file stops compiling. I could keep the old ids, or alias them, to limit the churn. But that would leave this screen out of step with the search-result and stay screens. They get the same renames, plus `listView` to `recyclerView` and `pager` to `mapViewPager`, and the stay list also moves its transition argument from `ViewType.LIST` to `TransGradientType.LIST`. So I rename every reference here to match. `recyclerView`, `frameContainer` and `emptyView` already have fitting names and stay as they are.

This is a pure rename, so behaviour must not change. The null-binding early returns stay, the `<= 0` boundary still hides the count view rather than showing zero results, and the VISIBLE/INVISIBLE/GONE choices stay exactly as they are. Beyond the layout XML and the sibling views, I still need to search the rest of the project for any leftover `refreshLayout`, `titleText`, `listView` or `pager` binding references. A test should pin down the count label: hidden for 0 and for negative counts, showing the formatted text for positive ones. It should also check that the loading flag reaches `setRefreshing` and that the empty state hides the list and shows the empty view.